The shield status HUD writes its icon as a raw private-use character literal, '\ue9e0', in five places: the module registration, the editor preview, the own-cooldown row, the shield-disabled row and the blocking row. Other HUD widgets, such as the target and Spotify widgets, have the same habit. Nobody reading the code can tell which glyph this is, and changing the icon means finding every copy. All of them should refer to one shared, readable name for the shield glyph. The widget should look exactly as it does now.

ShieldStatusHud passes the glyph '\ue9e0' to the HudModule constructor as the widget's icon. It passes the same literal to its private line helper in every row it draws: the editor preview ("SHIELD DOWN 3.2s"), the player's own cooldown row ("YOUR SHIELD …"), the enemy shield-disabled countdown and the "BLOCKING" row. Nothing in the code says that this code point is a shield. The only hint is the surrounding text. If the shield icon ever changes, someone has to find all five copies and update them together.

The same problem exists in the other HUD widgets. TargetHud uses '\ue87c' for the fallback face. SpotifyHud uses '\ue405', '\ue045', '\ue034' and others for its music and playback controls. So I don't want a private constant inside ShieldStatusHud. I'm putting the named glyphs in a shared Icons class in dev.insomnia.ui, next to Draw, Theme and Txt, and pointing every widget at it. Here I import it and replace each '\ue9e0' with Icons.SHIELD. The constructor and line() keep taking a char, so Icons.SHIELD has to be a char constant. Its value must be exactly '\ue9e0' so the icon font renders the same glyph.

The row logic doesn't change. Editor mode still returns after the preview row. Your own cooldown still pushes the enemy row down by 13. The enemy countdown still runs while `since < 5000`, and blocking still passes -1 to mean no bar. The colours and text formatting stay as they are. The only risk is a typo in the constant's value, or picking a different glyph by mistake.

In the same change, TargetHud's face icon becomes Icons.FACE. SpotifyHud's constructor, toast, cover placeholder and transport controls move to MUSIC, PREV, PAUSE, PLAY, NEXT, FAVORITE and SHUFFLE. Each of these must keep the code point it replaces. A useful test checks that every Icons constant equals the literal it replaced, starting with SHIELD == '\ue9e0'. After that, the HUD output should be unchanged, and that can be checked by rendering the editor preview.